The stats screen no longer fits the app's current injection setup. Its fragment still obtains its presenter, Picasso and clock through the old activity-component path, which the rest of the app has moved away from, and its month label is formatted through a call that no longer lines up with the date types in use. The stats screen should build and get its dependencies the same way the other screens do.

Right now `StatFragment.onCreate` asks `ActivityInjection.getComponentFactory(getActivity())` for a factory, casts it to `ActivityComponentFactory`, and calls `createActivityComponent` with a `ContinuationAdapter` wrapping the fragment. It then reads the presenter from `activityComponent.providers.statPresenterProvider`. Other screens now obtain a `ContinuationSubcomponentImpl` instead: the activity's component comes from `ActivityComponentFactory.from(getActivity())`, cast to `ActivityComponent`, and `plus(new ContinuationAdapter(this))` returns the subcomponent. I'll follow that same route here rather than keep a separate one. The subcomponent already carries `appComponent`, so Picasso and the clock keep coming from `appComponent.picassoProvider` and `clockProvider`. The subcomponent has no provider for the stats presenter yet, so it needs a `statPresenterProvider` field for `RitualProgressPresenter`, and the import of `ActivityInjection` goes away.

Two things still need care. The new field is documented as unwired, like the subcomponent's other bindings. That means `statPresenterProvider.get()` depends on someone assigning it, and I need to check where that happens before relying on it. The month label also changes: it currently calls `clock.now().toString(monthFormatter)`, and I'll have the formatter format the time instead with `monthFormatter.f(clock.now())`. A test should pin down that the presenter comes back non-null from the subcomponent and that the month text matches the `R.string.month_format` pattern.